The navigate-options lambda still uses meaningless parameter and local names such as obj and navigate, which makes it hard to read next to the neighbouring classes that are being cleaned up. It should use descriptive names, with behaviour left exactly as it is.

Today NavigateOptionsAction.invoke takes an untyped obj and casts it to a NavOptionsBuilder held in a local called navigate. That name reads like a verb rather than the builder it is. The method null-checks the builder under the label "$this$navigate", creates a PopUpToBuilder, and calls popUpTo(0, ...) with a lambda that copies the inclusive flag across. The other lambdas in this cleanup are moving to names like value, scopeArg and composerArg, so this one should follow: value for the parameter and builder for the local.

This is a pure rename. I keep the "$this$navigate" string as it is, because it is the label the null check reports and it names the receiver of the navigate call, not my local variable. I could also add generics to the Function1 signature, but that widens the change beyond naming, so I leave it. Because behaviour does not change, a test only needs to confirm that navigation still pops up to destination 0 with the same inclusive setting, and that a null argument still fails the check.